The campaign's RAB (budget plan) sheet only shows the RAB rows. The fund block never appears, even though both fund usage and fund detail are fetched. The sheet also has no way to show it is reloading, no way to show it is empty, and it ignores the request to jump straight to the RAB section. Opening the sheet is not tracked.

The sheet should show the campaign's fund usage when there is one, otherwise its fund detail, followed by the RAB rows. It should signal a reload, signal an empty result, scroll to the RAB header when asked, and record the "budget plan viewed" event.

Today `execute` builds a `channelFlow` that combines two flows: `loadCampaignRabState` and `loadFundUsageState`. Each one wraps eagerly computed repository results in `flowOf`. The campaign is fetched twice, once per helper. The fund detail and fund usage are loaded (unless `isFundraiser` makes them fall back to the empty placeholders) and then dropped. The combine lambda ignores the usage result, and `buildDisplayItems` only ever sees `rab.campaignRAB`. So the only thing ever sent is one `SetDisplayItems` holding the RAB rows, and the fund block is never built. The `FundDetailResult`/`FundUsageResult` wrappers, with their unused `Loading` states, exist only to feed this combine.

Every source holds a single value, so the combine machinery adds nothing but indirection. I'll replace it with a straight sequence inside the `channelFlow`:
- send `Refresh` and track `budgetPlanViewedTrackingParam`;
- load the `FundDetailConfigV2` once;
- ask the fund-usage use case, passing `campaignId` and `isFundraiser`;
- on `CampaignFundUsageSuccess`, add a `CampaignFundDetailV2ItemModel`; otherwise fetch the fund detail and add a `CampaignFundDetailItemModel` only if the result is a `CampaignFundDetail`;
- append the RAB rows from a single `getCampaignRABV2.execute` call.

Going through the use cases, rather than reaching into `.repository`, keeps the fetch logic in one place. The fund-detail fetch no longer depends on `isFundraiser` directly. That skip now has to live in the fund-usage use case, and I want to confirm it behaves as intended there.

After the rows are built, an empty list sends `Reset` and returns without `SetDisplayItems`. When `shouldFocusOnRAB` is set, I look up the index of the first `ViewType.RAB_HEADER`. If it exists, `SnapScrollToSection` goes out before `SetDisplayItems`, so the list can land on that section. If there is no header, for example when no RAB was loaded, nothing is sent for scrolling. The KDoc on `CampaignDetailAction` needs updating to describe this new order.

`buildDisplayItems` becomes an early return for anything that isn't `CampaignFunding`. It keeps the rule that a divider goes in only when items already has entries, so the list never starts with a divider. That divider used to be hardcoded to the FUND_DETAIL type. Now that the preceding block can be either fund detail or fund usage, I'll key it on `items.last().viewType`. The rows otherwise keep their order: header, one detail row per RAB item, info, the optional many-beneficiaries row plus divider, and the FAQ, which starts collapsed.

Field names follow the reworked item models, since `PageModel` now exposes a `ViewType` enum and `CampaignRABViewTypes` has become the adapter. The header and detail rows now use `fundingTarget`/`fundingTotal` and `id`/`title`/`expanded`. The fund-source names change from `rab.items` to `rab.rabList` and from `hasMultipleBeneficiaries` to `manyBeneficiaries`. The old `CampaignRABViewTypes` import goes away, and the `media.*` state types give way to `app.campaign.model2` ones.

A few values need care:
- All amounts go through a single `money` helper that calls `currencyFormatter` with precision 0. The method it calls is named `formatDate`, which is unclear for a currency formatter and worth a second look.
- Fund usage percentages get a "%" suffix.
- `fundraiserFund` is `collectedFund - platformFee`.
- The platform fee is shown only when `isIslamicCampaign` is false.
- Both fund items start collapsed and take `campaignRunning` from `campaignStart`.

Tests should pin down several behaviours:
- The action order is `Refresh`, then optional `SnapScrollToSection`, then `SetDisplayItems`; or `Refresh` then `Reset` when nothing loads.
- The snap index equals the header's position, both with a fund block ahead of it and without one.
- A successful fund usage suppresses the fund-detail fetch, and the fallback adds nothing for a non-`CampaignFundDetail` result.
- The divider appears only after a fund block.
- The percentage suffix and the fundraiser-fund subtraction are correct.
- A null param still throws `IllegalArgumentException` before any flow is built.